The generated Wire message classes in the qd protocol packages declare their bytes fields with an opaque single-letter type, `d`, imported from `app.io`. Their empty default is written as `d.b`. Anyone reading or calling qd_message, qd_service_message, qd_p2p_message or gp_deliver_message_req cannot tell from the signatures that message_body and message_extra are byte strings. I want these bytes fields, the constructors, the builders and the default constants typed with the readable `app.io.ByteString` and its `EMPTY` value. Callers who build or read messages should see plainly what they are handling.

Right now qd_message imports `app.io.d`. It uses `d` as the type of message_body and message_extra, of both constructors' matching parameters, of the Builder's fields and of its setters. The default constants DEFAULT_MESSAGE_BODY and DEFAULT_MESSAGE_EXTRA are set to `d.b`. What `d` and `b` mean is unclear from the names. Only the surrounding Wire annotations in the sibling classes, `ProtoAdapter#BYTES`, suggest that `d` is a byte-string type and `b` its empty instance. That guesswork is the whole problem: the public API of every message class reads as noise.

The fix is to refer to the type as `app.io.ByteString` and to the empty value as `ByteString.EMPTY`. I assume the class itself is being renamed to that name in app.io, which is probably one of the other files changing. So this class is purely a consumer that must follow the rename. I could leave `d` in place and wrap it, or add an alias. But a second name for the same type would only multiply confusion, and the Wire `BYTES` adapter expects one concrete byte-string type. A straight rename keeps the wire format and the field tags untouched. Nothing about encoding changes.

Behaviour must stay exactly as it is. The class comments say the constructors and build() never apply the defaults, so unset optional fields stay null. build() rejects only a null body and checks nothing about its contents. None of that moves. The Builder's copy constructor still copies message_body and message_extra field for field. The same sweep has to reach qd_p2p_message, qd_service_message, gp_deliver_message_req and any other generated class that imports `app.io.d`. Any hand-written caller that passes or reads these fields as `d` also needs updating. I still need to search the project for remaining `app.io.d` references and uses of `.b`. Equality, hashCode and toString, if they touch these fields, should compile unchanged because they go through the field and not through the type name.

A test should build a qd_message with a ByteString body and extra, encode it through ADAPTER and decode it back. It should assert that both fields round-trip byte for byte. It should check that DEFAULT_MESSAGE_BODY and DEFAULT_MESSAGE_EXTRA equal ByteString.EMPTY and have size zero. It should also confirm that build() with a null body still fails.